The Java dialog lambda holders read shared button content as if `ButtonContent.identityConflictButton` and `cancelTextButton` were typed `ButtonContent`. They should instead reference the shared Kotlin composable lambdas as plain Java static fields of the right function type, so the dialogs build and reuse the stateless button instances.

Right now `IdentityDialogLambdas`' static initializer stores `ButtonContent.identityConflictButton` and `ButtonContent.cancelTextButton` in locals typed `ButtonContent`. It then passes them to `composableLambdaInstance` as the block. But those values are top-level Kotlin `val`s of type `@Composable RowScope.() -> Unit`. From Java that type is a `kotlin.jvm.functions.Function3` (receiver, Composer, changed int), not a `ButtonContent` instance. Without a file-level JVM name and field exposure, Java also cannot reach them as static fields on a `ButtonContent` class.

On the Kotlin side I give the file `@file:JvmName("ButtonContent")` and mark each lambda `@JvmField`. That makes them public static fields rather than getters. The Java locals become `Function3`. I prefer fields to calling generated getters because Java call sites read as fields. `AuthDialogLambdas` needs the same retyping, and other holders using these values probably need a look too. A test should check that each `ComposableLambda` wraps the exact shared instance.